When a ringtone download fails, whether from a network error, a missing content-length header or an exception partway through, the file created up front stays on disk, empty or partly written. The app can then take that file for a downloaded ringtone. A failed download should leave no file behind, so that retrying works cleanly and no broken ringtone ever appears as downloaded.

Right now the download task calls destFile.createNewFile() before it even opens the connection. Two paths return 0 without cleaning up. One is the missing content-length header, which returns early inside the try. The other is the catch block for any exception. Either way the empty or truncated file remains, and the comments even say so. Code that checks whether the destination file exists will probably treat it as a finished download.

I'll track success with a local flag that I set only after output.flush() succeeds. Then in finally, after both streams are closed, I'll delete destFile if the flag is unset. Doing it in finally covers the early return, the catch block and any unexpected throw in one spot, and closing the output stream first means the delete isn't racing an open handle. The alternative is deleting in each failure branch, which is easy to miss when a new exit is added. The test should stop the server, attempt a download, then bring the server back and check that the download panel still shows and that DownloadTask.getDestFile for the ringtone doesn't exist.